Two tests should come out of the suite. One, in the record screen tests, covers tapping play on a music track that cannot be played. It expects a failure toast, and it expects the row to show the play icon again. The other, in the gallery tools tests, covers deleting the last file from the gallery detail view. Only tests we intend to keep should remain, with no leftover unused imports.

Today aTrackThatCannotBePlayedShowsPlayAgainAndSaysSo opens the record screen and taps llActionMusic. It waits for the rcvMusic list in the BottomFragmentChooseMusic sheet to hold three items, then presses ivPlay on row 1. It waits until the latest ShadowToast text equals msg_failed and asserts the icon's createdFromResId is ic_play_circle. This leans on several things at once: the stub backend's track list and which row fails, toast timing under Robolectric, and the exact drawable resource. I'm removing it rather than rewriting it. Making it reliable probably means firmer guarantees from the stub and the player, and I'd need to check those first. The gallery test deletingTheLastFileInItsDetailShowsTheOneBefore goes for the same reason. It reaches into DetailGalleryFragment's currentFile and mList after a confirmed delete.

Once the record test is gone, nothing else in that class should use ImageView or ShadowToast. I still need to confirm that before dropping those imports. In the gallery test class, the DetailGalleryFragment import becomes unused too. The ivMinusMusic test just above stays as it is. I should check that helpers like sheet, waitFor, row, idle and confirmDelete still have callers, so none turn into dead code. The remaining tests should compile and run unchanged, and no replacement test is needed here.